The camera preview view is full of bare integers in its GL calls: 36197 for the texture target, 9729 and 33071 for filtering and wrapping, 35633 and 35632 for the shader types, 16640 for the clear mask, 6 and 5121 for the draw call, and a plain 0 for the render mode. No one can read or review this rendering code without looking each value up. The code should say what it means, using the platform's named GL and view constants, so it can be maintained safely. The preview must look and behave exactly as it does today.

The view sets up an EGL 2 context and registers itself as the renderer. It then calls setRenderMode(0), which is the value of GLSurfaceView's render-when-dirty mode. In onSurfaceCreated it creates a texture and binds it to target 36197, the external OES target that a SurfaceTexture needs for camera frames. It sets min and mag filters to 9729, which is linear, and both wrap modes to 33071, which is clamp-to-edge. It compiles shaders with 35633 and 35632 and checks link status through 35714. onDrawFrame clears with 16640, enables 2884, activates texture unit 33984, and draws four byte indices with mode 6 and type 5121.

Nothing is broken. The problem is that every one of these calls carries a magic number. A reader cannot tell at a glance that 6 is a triangle fan, or that 16640 is color plus depth. A typo in any of these values would still compile and would only show up as a black or garbled preview. The fix is to swap each literal for the named constant of the same value. The external-texture target lives in GLES11Ext rather than GLES20, so that import has to come in. GL_TEXTURE_EXTERNAL_OES is 36197, and the enum tokens from GLES20 are GL_LINEAR, GL_CLAMP_TO_EDGE, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_CULL_FACE, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_FAN and GL_UNSIGNED_BYTE. The clear mask 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Writing it as that OR keeps the exact value and shows the intent. For the render mode I use RENDERMODE_WHEN_DIRTY, which is inherited from GLSurfaceView, so it needs no qualifier.

I could wrap these in local named constants on the class, but that only adds another layer to cross-check. The platform constants are the standard names and are what anyone familiar with GL expects. The filter and wrap enums are ints, while glTexParameterf takes a float. Passing GL_LINEAR straight in widens it to the same float the literal 9729.0f gave, so behaviour stays the same without switching to glTexParameteri. I am not changing any of that here.

The edge cases are all about keeping values exactly equal. The clear mask must not lose the depth bit. The draw call must keep 4 indices with the byte type, to match the 4-byte index buffer. The stride of 8 and the component count of 2 stay as they are; they are sizes, not enums. GL_CULL_FACE gets enabled just as before. Log tags and messages are untouched.

The other literals in the view are probably fine as they are. The same treatment could likely apply to DisplayUtils.compileShader, or anywhere else GL enums appear as raw numbers. Its callers here now pass named shader types, and its internals still need a look.

A meaningful test is hard without a GL context. The practical check is that each named constant equals the literal it replaces, including 36197, 16640 and RENDERMODE_WHEN_DIRTY == 0. Beyond that, an on-device run should show the camera preview still appears the right way up, filtered, and redrawn only on request.